The Netezza DR monitoring thread has a fragile startup. If the Netezza connection opens and the Informix connection then fails, the Netezza connection is leaked, and every retry opens another. Worse, once the metadata model is built, the thread acts as if initialization is finished even when the host version query or the source host info capture failed. It then goes on without a correct log version or host info. Startup should keep retrying until those steps succeed, and no connection should be leaked along the way.

Right now the loop uses `metadataModel != null` as the sign that setup is finished. The else branch opens the Netezza connection, then the Informix connection, and builds `MetadataModelForNetezzaDR` from them. Only after that does it query `HostVersion` to choose `minorLogVersion` (5 for 7.2 or higher) and call `captureSourceHostInfo`. If either of those later steps throws, the model is already assigned. The next pass goes straight into the replication branch, and the host info is never set, nor is the version if its query failed. Separately, if `NetezzaDRInformixEnvironment.openDatabaseConnection()` throws, the Netezza connection already opened is simply dropped.

I want a separate `hostInfoCaptured` flag to control the branch choice, and I set it to true only after `captureSourceHostInfo` returns. Inside the setup branch I build the model only if it is still null. A pass that fails after the model exists then reuses that model instead of opening fresh connections. This fits the existing comment that the model is never rebuilt. I could reset `metadataModel` to null on failure instead, but that would mean closing and reopening both connections, and other code already handles reopening closed connections. For the leak, I wrap the Informix open in try/finally and close the Netezza connection when the Informix connection is still null. This lets the original exception propagate to the existing SQLException handling. One thing still needs a look: if `netezzaConnection.close()` itself throws inside the finally, it would mask the first exception.

The comment about `minorLogVersion` should now say it is set until the first pass that succeeds. Tests should pin down several things. A failure to open Informix closes the Netezza connection. A failure in the host version query or in `captureSourceHostInfo` leads to a retry of those steps on the next pass, using the same model. The replication branch runs only after the capture succeeds.